FiltersOverBalanceTest builds the gifts URL from the friend's profile "id" field, but the profile presumably identifies the user under "userId". So the gift request probably targets the wrong talk, and the balance-zero setup the test relies on breaks. The test also leaves a debug dump of the coins dialog on stdout. Fix both.

The test registers a friend through SecondClient.register and posts gift 4 (Diamond, 100) to "talks/<id>/gifts" so the welcome coins are spent and the returned balance is 0. The id comes from friend.profile.getString("id"). The profile's identifier is probably exposed as "userId", so "id" is either missing, which makes getString throw, or it is a different identifier that does not address the friend's talk. Either way the precondition fails before the filters flow is exercised. I want to read "userId" instead, and I need to check that this matches what SecondClient.register puts in profile.

Separately, a System.out.println of CallJobs.dump(dialog.requireView()) was left in after the dialog appears. It asserts nothing and only adds noise, so I'll take it out. The rest of the test stays as it is: the balance check, the coins dialog check, getFiltersCost being 0, and FiltersFragment ending up in R.id.content.